The live-room activity holder is reached through several differently named lookups (currentActivity, activityOrNull, getActivity, with and without a React context). Readers cannot tell whether they differ. We want one clear lookup per case, used the same way in every module.

Today the holder is queried under three names. closeLiveRoom calls currentActivity() with no context. openLiveRoom calls activityOrNull(reactApplicationContext). The photo picker calls currentActivity with a context. The business, input-dialog and web file chooser code call getActivity with a context. The context-taking calls probably all do the same thing: return the tracked activity and, failing that, whatever the React context holds. The different names hide this and invite drift. I am collapsing the context-taking variants into a single resolveActivity(context). I keep one context-free getActivity() for closeLiveRoom, because that call should only finish the tracked live activity. Falling back to the context's activity could probably finish an unrelated screen.

The holder itself has to be updated. The old names should go, so that any caller I miss fails to compile instead of silently using stale behaviour. Behaviour must not change otherwise. closeLiveRoom still does nothing when there is no activity. openLiveRoom still takes its else branch on null. Tests should pin down those null paths and check that resolveActivity falls back to the context's activity.